In the jigsaw detail screen, the field that holds the source picture path is named stringfile. The name says nothing about what it holds. It should be renamed to describe its role, in line with the naming cleanup going on elsewhere, and behavior must not change.

JigsawDetailAct keeps the path from the "sourcepic" intent extra in a private String called stringfile. It is used in two places. onCreate passes it to calPic to build sourceBm. The save handler later decodes the same path with BitmapFactory.decodeFile and hands the result to ToolUtils.saveImageBitmapToSDCard. The name only repeats the type. A reader has to trace it back to the intent extra to learn that it is the original picture. I'll rename it sourcePic so it matches the extra key "sourcepic" and sits naturally next to sourceBm and sourceWidth.

This is a rename only, so the onCreate read and the decodeFile call inside the handler's Runnable both switch to the new name. The early return when calPic yields null stays as it is. The field is private, so nothing outside the class can refer to it. A search of the file for any leftover stringfile should confirm nothing is missed. No new test is needed beyond checking that the build passes and that saving a finished puzzle still writes the image.